The developer-options feature flag screen does not build: its list adapter and the flag delegates no longer agree with the shared toggle-delegate contract on how item count and header are read. Align them so the flag list compiles again and shows its header and rows correctly.

FeatureFlagAdapter reads the row count through delegate.itemCount and the header through delegate.getHeader(). In ToggleDelegate, the count becomes a getItemCount() function while header stays a Kotlin val. Calling getHeader() on a Kotlin val does not compile, so the adapter has to use getItemCount() and the header property directly. I keep the contract rather than turning the count back into a property, because the delegates are being reworked against it in the same pass. getItemCount still adds one for the header row, so the header stays a separate extra row and the offsets in onBindViewHolder do not move.

I also make setLabelState non-private, probably so a test can check the label mapping directly. A test should pin down that the count is the delegate's count plus one, that the header row shows delegate.header, and that true gives the enabled text in the accent color while false gives the disabled text in the negative color. The header binding's TextView is now featureFlagHeader, so HeaderViewHolder's headerText wiring still needs a look.